The login response handler, like the other network response handlers in the app, is written against unclear package and class names such as com.c.a.a.g, com.b.a.r and com.b.a.k, and overrides single-letter methods like a(...). Nobody can tell at a glance which callback means success and which means failure, or what the JSON calls do. I want the handlers written against the HTTP and JSON libraries' normal, documented names, with the app's shared helper class under a clear name, so the code is readable and maintainable. Login behaviour must not change.

Right now the login handler extends com.c.a.a.g and overrides two methods both called a: one taking a status code, headers and a byte array, the other also taking a Throwable. From the bodies, the three-argument one handles a successful response: it hides progressBarSaving, parses the body into a User through com.b.a.r and com.b.a.k, and branches on the Password field, which carries the login status. The four-argument one handles failure: it hides the saving state and shows a dialog. Why these names look the way they do is unclear, but they hide intent. Two overloads sharing one letter is the worst part, because the only way to tell them apart is to count parameters.

The fix is to extend the HTTP library's response handler by its real name. The three-argument override becomes onSuccess and the four-argument one becomes onFailure. On the JSON side, the builder type becomes GsonBuilder, its a() becomes create(), and the parser's a(str, User.class) becomes fromJson. I'm keeping each call in the same place with the same arguments. I'm not restructuring the method, because this pass is about names only and should not change behaviour. The parse-inside-try followed by a second identical parse in the if (!error) block stays as it is, and so do the status strings "BadEmailPassword", "UserIsNotActive" and "EmailNotValidated". The Persian messages are unchanged too.

The risk is overload mapping. If I swap onSuccess and onFailure, or give one of them a wrong signature, the logic runs in the wrong case. Keeping @Override on both means the compiler rejects any name or parameter list that doesn't exist on the base class. That turns most mistakes into build errors. The same holds for the parameterless c(), which in the other handlers is the start callback and becomes onStart. The single-int a(int retryNo) in the purchase list handler becomes onRetry. This handler has neither, so only two overrides move here.

The helper class that shows toasts and dialogs is called through Utils. I'm moving every call to AppUtils: showErrorToast four times here, and showDialog in the failure path. Utils is probably too generic and may clash with or be confused for library helpers. Whatever the reason, the rename has to happen everywhere at once or the build breaks. That means the class itself gets renamed, and every other caller needs checking as well: SaveResponseHandler, which also uses parsePostResult and showSuccessToast, and probably several more files.

The same treatment goes to PurchaseListResponseHandler, SaveResponseHandler and UserLoadHandler. In PurchaseListResponseHandler and UserLoadHandler, the builder's a(Class, deserializer) becomes registerTypeAdapter, which is used for the java.sql.Date deserializers. The class comment in SaveResponseHandler that names c() and a() has to be updated to onStart() and onSuccess(), or it will describe methods that no longer exist. The build configuration needs a look too, to confirm the HTTP client and Gson are pulled in under their published package names. If they aren't, the new imports of com.loopj.android.http.AsyncHttpResponseHandler and com.google.gson won't resolve.

For testing, compiling is the first gate because of the @Override annotations. Beyond that, I'd pin down each status branch with a fake response body. "OK"-style success should reach onLoginSuccess. Each of the three named failure statuses should produce its error toast, and EmailNotValidated should also make btnSendEmailValidation visible. An unrecognised status should get the generic toast. A network failure should reach onFailure, hide the saving state and show the dialog instead of a toast. In every successful-response case the progress bar should end up gone.